The post-flow controller that serves the offer screen no longer fits the code around it. Its offer-repository methods, the project-info and pack-info calls, and the filter and mapper callbacks it relies on have all moved to new names or types. It also depends on the concrete story-item local repository just to reach one stream of story targets. It needs to match the current contracts and to take that stream from something any holder can supply. Story-update signals, position-index analytics and batch analytics must behave exactly as they do today.

Today `PostFlowController` takes a `SdiStoryItemLocalRepository` and calls its `subject()` function in two places. `loadList` filters that subject with `ItemEqualityMapper(target)` and maps each match to Unit. `cancelAll` pushes a target into the same subject. `prepareSend` loads project info for a Single selection and sends `OjiProjectIndexEvent` with a one-based `PositionRange` plus the style items. For any other selection it completes at once, and load errors still reach the subscriber. `fetchBatch` sends project-info or pack analytics and swallows errors with `onErrorComplete`.

The need is alignment. `OfferRepository` probably now declares `stream`, `schedule` and `observe` in place of `loadList`, `prepareSend` and `cancelAll`, so the overrides must follow. `observe` still pushes into the subject rather than reading from it, which is an unclear name, but I keep its behaviour. The use cases now expose `getProjectInfoForSingle` and `getPackInfo`, and `sendWithList` is called positionally. `UnitMapper` and `ItemEqualityMapper` now implement RxJava's `Function` and `Predicate` directly, so they still drop straight into `filter` and `map`.

For the dependency, I could keep the concrete repository and only change `subject()` to a property. But the controller needs nothing beyond the subject. A small interface exposing a `Subject<StoryTarget>` as a `subject` property decouples it, and lets `SubjectHolder` supply the stream. The constructor parameter keeps its old name so the injection sites change only in type. Whoever builds this controller has to pass a provider of that interface, and I still need to look at that wiring.

The positional calls need care, because a swapped argument would still compile wherever the types happen to line up. I need to confirm that `sendWithList` still takes the event first and the params second. I also need to confirm that the second argument of `getPackInfo` is still the force-load flag, so that passing false keeps the cached behaviour. Some edge cases are unchanged: a non-Single selection that is not a Pack still fails the cast in `fetchBatch`. `ItemEqualityMapper` matches on typeName alone and casts its reference. Separately, `PackPostEventConsumer` now looks up the pack media path by `path` rather than `categoryId`, so the result number comes out right whenever the path is present.

Tests should pin down several behaviours:
- One Unit reaches each `stream` subscriber for every matching target passed to `observe`, and none for a target with a different typeName.
- `schedule` sends the index event with `index + 1` for a Single selection.
- `schedule` completes immediately for a Pack.
- `schedule` propagates a project-info load error.
- `fetchBatch` completes even when either load fails.
- `getPackInfo` is called with force-load false.